The model classes under ie.calronia.api.models.general import helpers through short names like l.a0.d.l_2, l.c0.d_2 and l.v.x, and annotate fields with g.b.c.y.c, instead of the readable kotlin.* and Gson names. This makes the code hard to read and maintain. These references should use the standard library names. JourneyType's lookup table and fromValue should behave exactly as they do now.

JourneyType builds a static LinkedHashMap from wire value to constant, sized by d_2.b(x.a(values.length), 16). The map is filled in declaration order, so if two constants share a wire value, the later one wins. fromValue null-checks its argument through l_2.e and returns the mapped constant. On a miss it throws IllegalStateException built with l_2.k("Look up failed for ", …). The Companion takes a g_2 marker. What these short names stand for is unclear from this file alone. The calls line up with Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, MapsKt.mapCapacity, RangesKt.coerceAtLeast and DefaultConstructorMarker, and the sibling finacle classes get the same mapping, with l_2.a becoming Intrinsics.areEqual and @c becoming Gson's @SerializedName.

I'm changing only the references, not the logic. Rewriting the sizing as a plain HashMap or dropping the capacity call would be tidier, but it could change iteration order or the sizing, and it goes beyond renaming. The lower bound of 16 and the exception message stay as they are. Other files still use these short names, so I need to search the whole project and update every use. Otherwise some classes won't compile. A test should check that fromValue returns each constant for its wire value, throws IllegalStateException with "Look up failed for" on an unknown value, and rejects null.